Every logged-in user can currently post on the prikbord, because write access is hard-coded to allowed. Only the main admin and bestuur roles should be able to add messages. Other members should still be able to read the board without being able to post.

In PrikbordDestination, PrikbordScreen receives isAuthorizedToWrite = true unconditionally, so the add-message path is open to anyone who reaches the screen. The destination already has loggedInUser as a State<User?>, and onAddMessage reads the username from it. The permission check can therefore come from the same source: loggedInUser.value?.role compared against UserRole.MAIN_ADMIN or UserRole.BESTUUR. This needs the UserRole import. TasksDestination already replaced its hard-coded isAdmin = true with the identical two-role check, so using it here makes both screens agree on who counts as staff.

Because of the safe call, a null user or a null role yields false, which makes posting fail closed. A test should check that MAIN_ADMIN and BESTUUR get write access, that other roles and a logged-out state do not, and that messages still display for readers. The check is duplicated in both destinations for now. A shared helper could come later.